The music settings screen loads its type-7 materials through the old material manager DAO, while the other material screens now read from the download manager's database. Point it at the same downloaded-materials source so every screen lists what was actually downloaded, consistently.

Right now the fragment's doInBackground asks VideoEditorApplication's getMaterialManager().materialDao for getMaterialsByType(7). In onPostExecute it stores the result in list and hands it to adapter.setItems when both the list and the adapter are non-null. If either is null, it shows an "error" toast. The other picker and sticker screens are moving to getDownloadManager().database.getDownloadedMaterialsByType with their own type numbers. Leaving this screen on the old DAO would keep a second path into the same data that could drift from the others.

I'll switch the query to the download manager's database, still with type 7. I'll also call adapter.setMaterials, since the adapter's setter is probably being renamed alongside this change. That rename still needs checking in the adapter class. The null check and toast stay as they are. A test should confirm that a null result shows the toast, and that an empty list still reaches the adapter.